The home screen has no way to show a Weibo/WeChat tab today. The app cannot fetch the data such a tab needs. That data is which of the two pages to show, pages of Weibo posts and WeChat articles that can be filtered by a keyword, and the playable address of a Weibo post's video. We want this tab so users can browse both feeds inside the app.

CTMediaCloudRequest already wraps each server call as a small generic method. Each one builds a Params, passes it to post with an endpoint name, and takes the target class and a Subscriber. The tab needs four calls. The first fetches the config that tells the tab which pages to show, and it takes no parameters. Two more fetch paged lists of Weibo posts and WeChat articles. The last fetches a single video address by contentid. I follow the same pattern as the existing methods rather than inventing a new client. That way callers keep passing their own entity class, such as TwoWeiConfigEntity, TwoWeiEntity or WeiboVideoEntity, and get results through the existing Subscriber flow.

The Weibo and WeChat list calls send the same keyword, page and pagesize fields. I put those fields in one private helper, twoWeiParams, so the two calls cannot drift apart. An empty keyword means "all", so the caller passes "" and not null. An empty result still comes back as a list holding one item with a msg, so the UI has to handle that case. The video response reports success through its msg field, so the caller should check it before using url. The entity classes and the tab UI change alongside this. A test should pin down the endpoint names and the exact parameter keys, including the lowercase pagesize, and confirm that the config request sends no fields.